The anonymous QuaviFenCallback implementations across the Sugang tabs name their parameters inconsistently, and sometimes misleadingly: errorJson, code, redirectUrl, isTicketCmd, filesExsits, flag. Readers can't tell what the arguments mean. Each tab should use the same clear, accurate names so the callback handling reads consistently.

Each tab calls quaviFen.start2 with an anonymous QuaviFenCallback, but every tab names the parameters its own way. In SugangActivityTab2, onError takes errorJson, onSuccess takes paramMap and finalCallback, and onRedirect takes redirectUrl. Tab1 uses code, mapMsg and isTicketCmd. Tab4 uses responseMap and a misspelled filesExsits. Tab3Detail uses params and flag. These names contradict each other, so at least some are wrong. None of the bodies in Tab2 reads the arguments, and as far as these bodies show the same holds elsewhere. That makes the drift cosmetic but confusing.

I'll settle on message for onError and onRedirect, and result and quaviFenUsed for onSuccess, applied in every tab at once. Renaming a parameter in an override touches no behaviour. Before I fix these names I still need to check them against how QuaviFen actually invokes the callbacks. Since nothing observable changes, a compile and a quick pass through the save, delete and load flows of each tab are enough.